The selection-change handler for picking patterns works, but it is hard to read because its locals have meaningless names like `z` and `findViewById`. Give them names that say what they hold, without changing behaviour, so future maintenance of the enable/disable logic is easier.

Right now the handler logs, fetches the `PickingPatternAdapter`, and sets a boolean `z` to true. It flips `z` to false unless `selectedPosition` is at least 0 and less than `patterns.size()`. Then it looks up two views by the numeric ids 2131297849 and 2131297757. It reuses one local called `findViewById` for both, and calls `setEnabled(z)` on each only when the lookup is not null. The local `findViewById` has the same name as the activity method, which reads badly. `z` says nothing about its purpose.

I'll rename `z` to `enabled` and the view local to `view`. I'm only renaming. The odd empty-then-else condition, the numeric ids and the reuse of one variable for both views all stay as they are, so the behaviour cannot shift. The null checks stay too, since either view may be absent from the layout. Nothing outside this method needs to change. An existing test, if one exists, should still confirm three cases: both views get enabled for an in-range selection, both get disabled for -1 or for a position equal to `patterns.size()`, and a missing view does not crash.